On TikTok pages, the page script reports the video URL through the HTMLOUT JavaScript bridge on the browser's own script thread, not the main thread. The handler then touches views off the UI thread, so the download button may not appear reliably or may crash. Views should update safely, and the test should exercise the real threading.

Today HtmlJsInterface.showHTML works directly on the TikTokWebview. It compares str2 with the stored videoUrl, and when they differ it shows the download button and logs the URL. The WebView calls @JavascriptInterface methods on a background thread, so those view changes happen off the main thread. The existing test hides this because it calls showHTML straight from the test thread, which is the main looper thread. I will wrap the body in tikTokWebview.runOnUiThread so the comparison, the state update and the view changes all run together on the main thread. Posting only the visibility change would still leave videoUrl being read and written from two threads. A null str2 still throws, but now it happens inside the posted runnable.

The test should reproduce the real call path. It starts a separate Thread that invokes the bridge and joins it. Because the work is now posted, it then idles the main looper before asserting that downloadButton is VISIBLE. The download click that follows runs on top of that state. Other callers of showHTML may also assume the work is synchronous, so they probably need a look.